The VIN details model and its sibling types mark their JSON mapping with annotations imported under short, unclear names. This makes it hard to tell which serialization library drives them. They should clearly use the standard Moshi JSON annotations, so that readers and the code generator see the same intent.

Today the AAIA subtype of VinDetails is marked with r_2(generateAdapter = true), and each constructor property carries o_2(name = ...), both imported from qb. The arguments line up with Moshi's JsonClass and Json, and the names are unclear. Nothing in the file says these are the annotations Moshi's codegen and reflection look for. The Standard enum in the same package uses the same o_2 for its "aaia" label, so both files have to move together. Otherwise the enum label and the adapter mapping could drift apart.

I will import com.squareup.moshi.Json and JsonClass and replace the annotations one for one. Every wire name stays exactly the same: vin, year, make_id, model_id, aaia_sub_model_id, aaia_engine_id. The nullability of each property stays as it is. The GenericTypeAdapterFactory import and the sealed-class layout are left alone. A test should round-trip an AAIA JSON object through Moshi and check that each snake_case key maps to the right field. It should also check that "aaia" parses to Standard.AAIA.